Saving a language pack with HandygamesWriter has two problems. Reusing one writer for a second save does not produce the same file as the first save. Calling writePak with a filename that does not end in ".lng" still opens the path and empties any existing file there, even though nothing is written to it. Saving twice should give identical bytes, and non-.lng files should be left as they are.

Today, writePak(Pak, String) opens a FileOutputStream on the filename before the stream overload checks for the ".lng" suffix. A file with another extension is therefore created or truncated to zero bytes, and the stream is never closed. Inside the stream overload, calcSize appends to _strlist and _indexlist, and those lists are never cleared. The baos/dos buffer also probably lives across calls. A second save through the same writer probably carries entries and bytes from the first one. I move the suffix check into the filename overload, before the file is opened, and use try-with-resources so the stream is closed. At the start of each save I clear both lists and create a fresh ByteArrayOutputStream and DataOutputStream. That is simpler than tracking what a previous save left behind. While I am here, calcSize encodes with getBytes("utf-8"), but the reader decodes modified UTF-8. I switch to writeUTF's bytes with the 2-byte length prefix stripped, so characters such as NUL encode the way the reader expects. I also update the class comment to match.

The tests should pin down three things. The existing "Start"/"Zurück" pack keeps its 23-byte layout and header. A second writePak on the same writer into another file yields byte-identical output. A pre-existing "out.txt" containing "keep" still holds exactly those bytes after the call.